The crosshair switch shows and hides the overlay through two separate helper classes. In different places these helpers use different method names. The crosshair service itself now owns the logic for starting and stopping its overlay. The crosshair toggle should go through that one place, so that showing and hiding behave the same everywhere.

Right now CrosshairToggleCoroutine calls OverlayUtils.showCrosshair(context, this.style) when the switch is on, and OverlayUtils.hideCrosshair(context) when it is off. It gets the context from the MaterialSwitch view. SwitchToggleListener uses a different OverlayUtils in app.launcher.overlay, with startCrosshair and stopCrosshair. Having two helpers with mismatched names makes it easy for the two paths to drift apart. CrosshairService already reads the row, draws the overlay, saves drag offsets and clears the switch when it stops. So it is the natural owner of its own start and stop entry points. I'll call CrosshairService.showCrosshair and hideCrosshair directly, with the same arguments as before, and drop the app.utils.OverlayUtils import.

The hide branch still reads CrosshairService.isRunning into a local it never uses. I'll leave that as it is. Whether the old OverlayUtils classes still have other callers needs a check before anyone deletes them. On testing: a test should confirm that showCrosshair sends a start intent that the service handles, and that hiding stops the service. After a stop, isRunning should probably read false.